The int fields of VAttrOccActionObject are initialised with redundant casts such as (int)0. Static analysis and readers flag these as noise. They should be cleaned up without changing any default values or the class's wire layout, and similar classes likely need the same treatment.

Four int fields are each initialised with a cast literal (int)0: m_iAttrTypeNum, m_iFlags, m_XOffset and m_YOffset. The literal 0 is already an int, so the cast does nothing except trip "redundant cast" warnings. The short fields are different. m_shAlignment, m_shPort, m_shOrderNum and m_rotation use (short)0. Java accepts a plain 0 for a short field through constant narrowing, so that cast is unnecessary too, but it is not the identity cast that tools flag. I leave the short fields alone to keep this cleanup to the int fields. The object-reference fields stay null.

Behaviour does not change. Every field still defaults to zero, the field order and types stay the same, and no public signature moves. Other generated-style action object classes probably carry the same pattern and need a look so they can be cleaned the same way. No new test is really needed. An existing serialization or default-value test should still pass and show that the fields start at 0.